The investment-table class for QInvAgr builds up compiler and IDE warnings and is hard to read. It imports a Calendar that it never uses. Its validation method obtains a calendar instance and several column indexes that nothing reads. In the yearly-totals loops, an index variable is only a copy of the year. There is also a redundant double cast in the pro-rata VAT calculation. I want these cleaned up so that the code says what it does. Every computed total, amount and validation result must stay exactly as it is today. Sibling table classes carry the same leftovers and should be tidied the same way.

In the montante calculation, the rate only changes when regime_iva is "2". In that case it is set to pro_rata's valueAsDouble() divided by 100, and valueAsDouble() is wrapped in a (double) cast before the division. valueAsDouble() already returns a double, so the cast does nothing. In the two loops that accumulate yearly totals over QInvAgr and QInvAgr2, the code takes the first four characters of the calendario column, converts them with _lib.to_double, and casts to int to get ano. It then sets index = ano - 0 and uses index both for the 2013–2015 range check and as the offset into totais_anuais and totais_anuais_fin. In validar, it creates a Calendar and reads column indexes for rubinv, n_estab, unidade, quantidade and calendario into locals i0, i1, i2, i3 and i_cal. The later validation code works with a yyyy-MM DateFormat and CBData.ProjInd.datei. The Calendar is probably unused, and I still need to check that the indexes are unused too.

None of this is a bug. It is dead or redundant code that produces "unused variable", "unused import" and "unnecessary cast" warnings. It also makes a reader look for a meaning that isn't there. The "- 0" in particular suggests that an offset once mattered, but today index is always equal to ano.

The simplest approach is to drop index and use ano directly in the range check and the array offsets, keeping the same bounds: >= 2013 and < 2016, with offset ano - 2013. That leaves the arithmetic untouched. I could rename index to something meaningful, but it would still just duplicate ano. In validar, I'll delete the Calendar and the getColIndex locals, after searching the rest of the method to confirm none of them is read. getColIndex looks like a plain lookup with no side effects, but I should confirm that before I drop the calls. Once the Calendar local is gone, nothing in the file should use java.util.Calendar, so the import goes too. Date, DateFormat, SimpleDateFormat and ParseException are still used, so they stay.

The sibling classes should get the same treatment so they stay consistent. In CBTabela_QInvAgr2 I'll make the same changes: drop index = (ano), remove the discarded getColIndex calls and the bare Calendar.getInstance(), and remove the Calendar import. In CBTabela_PromCae, the Double.parseDouble result has a needless cast. In CBTabela_Grupo, getRowCount() is cast to int for no reason, and validar has unused dataim, datafm and sdf locals, after which the SimpleDateFormat import becomes unused. Date and the other imports there may still be needed, so I'll check each one before removing anything.

For edge cases, malformed years behave as before. _lib.to_double on a non-numeric prefix gives whatever it gives today, and the range check still guards the array access, so there is no new out-of-bounds path. A test should fix a few things. A row dated 2013 should land in slot 0 and a row dated 2015 in slot 2. Rows dated 2012 and 2016 should be ignored. The IVA branch should choose montante over sem_iva. Montante with regime_iva "2" should be the same before and after the cleanup. Validation messages for an empty list and for out-of-period dates should not change. The project must compile without the removed imports.